The task scheduler gets stuck computing next execution times in two cases. For monthly tasks, when moving forward from a given time, the computed date can land on or before that time, so the task is never scheduled past it. For "everytime" tasks, the readiness check loops trying to push the next time past the last run. Both tasks should run again on a sensible next date.

In the monthly branch, once the day property is read, `decrementToTarget` walks the calendar back to the stored day of month. When we are incrementing from `fromTime` and that day is already at or before `fromTime`, the result does not move forward, so a monthly task never gets a future slot. I want to move to the stored day in the following month instead. I go from `fromTime`, set the day to 1, add a month and then set the day. Adding a month straight from, say, the 31st would clamp the day to the end of the shorter month. The day is capped at `getActualMaximum`, so a task on the 31st runs on the last day of shorter months. A test should cover a day-31 task computed from late January, and a normal mid-month case where nothing changes.

In `readyToExecute`, the while loop keeps stepping `next` forward while `last` is not before it. An EVERYTIME unit never advances, so that loop can never end. Before stepping, I check the time-unit property, set `next` to `current` and break, because such a task is always due now. A test should confirm that an everytime task with a recent last run returns promptly.